Several app classes still reach the application context through the generic `common.AppContext` holder: the purchase page context and the depth-analysis loading handlers, consumer, loader and view. We want all of them to get the context from the app's own `App` class instead. That way context access goes through one app-level entry point, and these classes stop depending on the separate common holder.

Right now `PurchasePageContext` imports `common.AppContext` and reads `AppContext.context` in three places. One is the paid-template branch for "编辑页_预设_付费模板". The other two are the coupon dialog branches for `purchaseType` 0 and 1. Those reads only assign a local `appContext` that is never used afterwards. The analytics calls next to them don't take it. So swapping the source to `App.context` changes nothing observable in this file. I'm keeping the unused locals as they are so the edit stays a pure source swap. I'm not cleaning up the dead code in the same pass.

The same swap has to happen in the depth-analysis loading package. `PreviewNodeHandler`, `AnalysisResultHandler`, `DepthAnalysisSuccessHandler`, `AnalysisSuccessConsumer`, `DepthAnalysisLoader` and `DepthAnalysisLoadingView` all build toast and label strings via `getString`. Each file's import changes too. I should check that `App.context` is set up before any of these paths can run, probably in the application's startup. I also need to grep for any remaining `common.AppContext` users. A test should confirm the error toasts and loading labels still resolve the same strings. It should also check that the purchase-success and coupon-dialog paths still log their analytics events.